When the server sends -1 for the preselected recharge type, the payer menu list is built with no selected type. Only afterwards does the view fall back to the first type. The menu list should reflect the first type as selected from the start, so the highlighted menu entry matches the header.

In the success callback, selectedRechargeType is set straight from it.rechargeTypeSelected before refreshPayerMaxMenuList() runs. The existing comment says so: the refresh has already run with the value as received. Only later, inside the header-building block, is -1 mapped to the first type in the list. So when the server sends -1, the menu list renders with -1 as its selection. Then selectedRechargeType changes to the first type, and the list is probably not refreshed again. The visible selection and the stored value then disagree.

I could move the refresh call below the later block. But that block sits inside the local-val null and emptiness checks, and the refresh should run whenever payer types arrive. I'd rather resolve the fallback up front. If rechargeTypeSelected is -1 and rechargeTypes is non-empty, I use rechargeTypes[0].rechargeType. Otherwise I keep the received value, so an empty list still yields -1 and avoids an index error. The later assignment stays as it is and now gives the same result. I'll update its comment to say the refresh ran with this same resolved selection. A test should feed -1 with a non-empty list and check that the menu marks the first type. It should also feed an empty list and check that nothing crashes.